The trade record list's load callback no longer matches the shared request-parser callbacks or the refresh layout's API used by the other screens. Failed and successful loads must still close the load-more indicator, or it keeps spinning and the list looks stuck.

Right now TraderecordLoadCallback overrides onFailure, which takes a parameter of type k from package a; what that type is remains unclear. The callback calls refreshLayout.finishLoadMore() on both the failure and success paths. The other parser callbacks, such as MessageCallback, are moving to onError(Call, Exception) with okhttp3.Call, and they close their layouts with finishRefreshLoadMore(). TraderecordParser probably follows the same contract, so I should check it.

If I keep onFailure alongside the new method, it probably never gets called, and a failed load would leave the indicator spinning. That is why I switch fully to the onError override, keep the call to super so the parser's own error handling still runs, and use finishRefreshLoadMore() on both paths. The success branching on getReqstu() and page handling stays as it is. The @Override annotation should catch any signature mismatch when the code compiles. A test should check that the indicator is closed after both a failed and a successful page load.